The farm machines and their shared menu hard-code slot numbers and stack limits as bare literals (0, 9, 12, 21, 2046, 16384, 64, 4), and the bottom-face output slot table uses confusing offset sums. Readers cannot easily tell these agree, and a layout change could leave them out of step. The layout should be defined once, with behaviour unchanged.

The base class already has `OUTPUT_START`, and the comment says the bottom face exposes the nine output slots 12 through 20. `SLOTS_BOTTOM` spells the offsets as `+ 1 + 1`, `+ 2 + 1` … `+ 6 + 2`. That works out to +0 through +8, so the values are right, but a reader has to add them up to check. I am rewriting them as `OUTPUT_START` through `OUTPUT_START + 8`. I could build the array from a start and a count instead. A plain literal keeps it readable next to the comment, and it is clearly one entry per output slot.

Elsewhere, the compost machine and smelter loops use 0..9 and 12..21, the menu uses 21, 2046, 16384 and 4, and the harvester uses 64. These should all refer to the block entity's named slot and limit values, so that the menu's container-size check and the slot loops share one source. I still need to look at the remaining machine files for other literals. Nothing should change in behaviour. A test should check that the bottom face still reports exactly slots 12–20 in order, that the menu still accepts a 21-slot container, and that the stack caps stay 2046 and 16384.